The tick-time injector in ServerPlayerMix that counts down start invulnerability has the generic name "injected". That says nothing about what it does or what it hooks. It should be named after the method it targets, tick, so the mixin reads clearly. StartInvTest must keep driving it correctly.

ServerPlayerMix injects at the HEAD of "tick". The handler, currently named injected, decrements startInvulnerability$ticksOfInvulnerability while it is above zero, so the counter stops at 0. The name injected is meaningless next to the other handlers the test calls by name, "read" and "write". Renaming the handler to tick keeps the @Inject target and remap setting as they are, so the runtime behaviour stays the same.

The test calls the private handler reflectively by its string name through call(player, "injected", CI). After the rename those calls would probably fail to find the method, so all three call sites must switch to "tick". The test should still pin down the same things. After 19 ticks a small hit is still blocked, a huge one gets through, and the save round-trip restores the counter. One more tick on the loaded player lifts protection, and a second tick still writes 0. Other reflective references to "injected" elsewhere still need a look.